In TripNotesFragment, the click listeners for the "take photo" and "choose photo" dialog buttons name their second lambda parameter `i`. That name says nothing about what the value is. It should read as the clicked button identifier, as the standard dialog click callback describes it, so the code is easier to read. Behaviour must not change.

The photo-source dialog built with ConfirmDialog registers two lambdas, one through setPositiveButton and one through setNeutralButton. Each takes a `(dialogInterface, i)` pair. The first parameter is named for what it holds. The second is a bare `i` that neither body reads. Each lambda just calls PermissionChecker.requestPermission with the CAMERA or WRITE_EXTERNAL type and a BaseCallback whose onGranted either starts the camera intent or builds an ACTION_PICK intent. A reader meeting `i` next to `dialogInterface` could easily take it for a loop index. Calling it `which` matches the usual name for the pressed-button argument of a dialog click listener.

I am renaming only, in both lambdas, so the two stay consistent. I considered an underscore or some other placeholder to mark the value as unused, but a descriptive name fits the existing style better and keeps the meaning clear if someone later branches on it. Nothing inside the lambda bodies refers to the parameter, so there is nothing else to update. The permission flow, the MissingPermission suppression and the intents all stay the same. No test needs to pin anything, because behaviour is unchanged. Compiling cleanly is the check.